The reader's presenter and its collaborators carry misspelled public method names: loaclChapters, getChatpterContent, refreshAtuo, setChaterData, getFotData, refreshPrgress, progessChange and progessChangeEnd. They are hard to search for, easy to mistype, and they make the reading code look careless. I want these names spelled correctly everywhere they are declared, implemented or called. The reader's behaviour should stay exactly as it is, and the build should stay green.

In R_ReadPresenter, loaclChapters shows loading and subscribes to the local chapter observable. The two getChatpterContent overloads join the chapter links and request content, and the error path comments on the ids that getChatpterContent joined. The names are plain typos. Because they are public and called from R_ReadFragment, renaming only the presenter would break compilation. So I rename the declarations and every call site together and touch no logic. The same pass covers the other typos on this path. refreshAtuo is declared on ViewDrawUtil.EndListener, implemented in the fragment and called in ViewDrawUtil. setChaterData is in ViewDrawUtil and called three times in the fragment. getFotData is on R_FontContract, implemented by FontDownLoadDialog and used by ProgressListener. refreshPrgress, progessChange and progessChangeEnd are in ReadBottomView and its listener interface. The comments that mention the old names also need updating.

I considered keeping deprecated aliases under the old names, but these methods look internal to the app, so a clean rename is simpler. I still need to search the project for any other implementer of EndListener, R_FontContract.View or the bottom view listener, and for any reflection or XML reference. Interface methods missed in an implementer fail to compile, but a leftover method in a class that doesn't implement the interface would silently stop being called. No behaviour changes, so a successful build and a quick manual read-through cover it. Existing tests, if any, only need their references updated.